The plugin's configuration pages still use generic component names like label1, expire1 and button1, which say nothing about what each control does and make the code and its tests hard to read. Descriptive field names are wanted, with behaviour left unchanged.

The page classes in Nvccf5 keep their AWT components in fields with numbered placeholder names. The routing page has expire1 and expire2 for the panels holding the message and broadcast expiry choices. The address dialog has label1. On the intranet page, the test reaches into button1 and keyField1 to fire the "Generate key" action and read the result. I am renaming these to what they hold. For the intranet page that means generateKeyButton and intranetKeyField. Only the names change, so construction, layout and listener wiring stay as they are.

The test drives the page through those fields, so securityGeneratesKey has to follow the rename. Otherwise it will not compile. I only swap the names in the dispatched ActionEvent and in the assertion. The event command string and the pattern being matched stay the same, so the test still checks exactly what it did before. Any other tests or code that touch the old field names probably need the same update and still need a look.